Several call sites still cast values that already have the right static type. Examples are the groups from the view model cast to DetectProjectGroup, services from createService cast to their API interface, and header or extra map values cast to String. The casts add noise and lint warnings. They should go without any change in behaviour.

In CarExamineActivity, three places read from viewModel.getGroups() and cast the element to DetectProjectGroup before calling getProcess() or getName(). The other call sites being cleaned up suggest getGroups() is probably typed as a list of DetectProjectGroup now. If so, the cast does nothing at runtime and only clutters the code. I am dropping it instead of suppressing the warning. The behaviour stays the same, including the size check that returns null when currentItem is out of range and the isQuj() early returns.

The same cleanup covers the other call sites. Those are createService in the request singletons, the String casts on getHeaderMap() and getExtraMap(), and the DetectProjectItem cast in UpdateInfoData, where the import also goes. Before I remove each cast I still need to confirm that the source really is generic. Otherwise the code stops compiling. A successful compile plus the existing tab-title and progress behaviour are what a test should pin down.